The static field on Myapplication that holds the splash's app-open-ad continuation is named adConfigHolder, yet it has nothing to do with ad config: it holds an OpenAdFinishListener. Readers are misled about its role. It should carry a name that says what it holds.

Today the splash screen, when isSplashOpenOn is "1", stores a SplashOpenAdCallback in Myapplication.adConfigHolder. AppOpenAdTask reads that field in both of its paths, after dismissing the loading dialog, and invokes the listener if one is set. SplashOpenAdCallback clears the field only when it still points to itself. The field's type is OpenAdFinishListener, but its name suggests configuration data, which makes these call sites hard to follow. Renaming it to openAdFinishListener matches the type and makes plain what AppOpenAdTask is calling. Adding a second field or an accessor would only leave the old misleading name in place.

This is a plain rename. In this file I update both reads in AppOpenAdTask and keep the null checks as they are. Because the field is a @JvmField in a Kotlin companion, every Java and Kotlin user has to move with it: SplashActivity, SplashOpenAdCallback, the javadoc in OpenAdFinishListener and OpenAdLoadCallback, and AdsTest's reset and its assertNull. The tests should still show that the field ends up null after the flow runs.